GoldLegendRefreshCallback is built against the old confirm dialog's listener, and its answer only refreshes the room. The Gold Legend game-over / ticketing result dialog should drive this callback. Its answer should tell the activity the player is out of the game, so the screen leaves the game state properly.

Right now GoldLegendRefreshCallback implements ConfirmDialog.OnResultListener. Its onConfirmResult ignores the boolean and calls refreshRoom on the owner's activity, cast to GoldLegendActivity. The fragment now shows the result dialog in app.common, and that dialog's OnResultListener exposes onResult(boolean confirm). A ConfirmDialog listener can't be assigned to its callback field. So I'll switch the import and the implemented interface, and rename the override to onResult. Once the user has answered the game-over prompt, the right reaction is to signal leaving the game, so the call becomes notifyOutGame rather than refreshRoom.

I'll keep the existing behaviour of ignoring the refresh flag. Both confirm and cancel still end the session, which matches how answer() dismisses and then forwards either button press. The cast assumes owner.activity is always a GoldLegendActivity, as before. I still need to check that notifyOutGame exists on GoldLegendActivity and that the fragment sets this callback on the new dialog. A test should show that either button dismisses the dialog and triggers notifyOutGame exactly once.